The monthly appointment screen does not build or run properly. Its view fields carry `@BindView` annotations with no view ids, so nothing gets bound. The divider builder is called with a method the builder does not expose. The RecyclerView setup calls unclear single-letter methods instead of the normal RecyclerView API. The screen should compile and show the twelve month rows with dividers, like the day view does.

Right now the activity declares `mLeftActionTv`, `mRightActionTv` and `mRecyclerView` with bare `@BindView`. The binder needs an id to find each view, so these fields cannot be bound. The activity then builds a `RecyclerDivider` through `setHeight`. Elsewhere in the project, the same builder is being moved to a single `setSize`/`setColor` naming. After that, the activity calls `mRecyclerView.a(...)` three times: once with the decoration, once with the layout manager, once with the adapter. Those calls are ambiguous and do not match RecyclerView's public methods. The fix is to give each binding its id (`left_action`, `right_action`, `recyclerView`) and switch to `setSize`. The three `a` calls become `addItemDecoration`, `setLayoutManager` and `setAdapter`.

I'm keeping the fix close to the sibling `AppointmentActivity`, which gets the same action bindings and divider call, rather than inventing a helper. The ids must exist in the month layout, and probably do, since the day screen uses the same action ids. That still needs a check. The month labels stay "1月" through "12月", because the click handler parses them back. A test should confirm the screen inflates without binding errors and shows exactly twelve rows.